The "My Order" entry on the Me page (position 3) still opens the older order screen, NewMyOrderActivity. It should open the current order list, MyOrderListActivity, instead. Every way into the order list, including order search, should land on the same screen, so users see one consistent order list.

In MeFragment's item-click switch, case 3 logs the "myPage_MyOrder" event and then builds an Intent for NewMyOrderActivity. SearchOrdersActivity also opens NewMyOrderActivity when the IME search action fires. Because of that, the Me page and the search both point at the old screen. The fix is to point both at MyOrderListActivity and to swap the import in MeFragment. The statistics event name stays as it is, so the analytics carry over.

I'm retargeting the intents rather than keeping the old activity and redirecting from it, which would leave a needless hop. The search path passes a "GoodsName" extra only when the input is non-empty. MyOrderListActivity probably needs to read that extra the same way, and I still need to check that. I should also look for any other references to NewMyOrderActivity and check its manifest entry. A test should pin down that tapping item 3 starts MyOrderListActivity, and that search starts it with or without GoodsName depending on the input.